The Robolectric test classes cast the result of every findViewById call to the view type they expect, as in (ListView) root.findViewById(listId). Since the API level that made findViewById generic, these casts add nothing and the IDE and lint flag them as redundant. I'd like the tests to read cleanly, with the views assigned straight to typed locals. No test behaviour should change.

In this social test file, findViewById is cast explicitly to ListView in three places: the rows helper that waits for a given row count, and two tests that fetch the tweetContent board from Act_WatchMsg before performing an item click. The casts remain from when findViewById returned plain View. Now it is declared as <T extends View> T findViewById(int). The target type is inferred from the assignment, so each cast is pure noise and produces redundant-cast warnings. The same pattern runs across the other test classes, such as EvaluationTest, HomeTest, MsgPointsTest and ScheduleTest, so I'm cleaning them all up together rather than leaving the style mixed.

I drop a cast only where the result goes straight into a typed local. That includes the final local in rows, since inference works the same for final variables. Casts that sit inside an expression and are used there directly have no assignment to infer from. In those cases the cast is still needed, or the type would be inferred as View. An example is ((CheckBox) msg.findViewById(...)).setChecked, which stays untouched. This only compiles if the compileSdkVersion is 26 or higher, so that needs a quick look. It is purely a source change: runtime behaviour and the ClassCastException risk are identical. No new test is needed, and the existing suite passing unchanged is the check.